Tapping a saved favourite always opens it as a single bus's route page, whatever screen saved it. A direct bus saved from the time table or the trip planner should reopen on its time-table route page. A bus saved from a two-bus trip should reopen the trip planner's two-bus view, with both legs, their stages and fares. Ordinary bus favourites should keep opening as they do now. Separately, the "+ Add" button on the favourites screen does nothing and should open the form for adding a favourite. Without these, saved trips lose most of their value.

Today the item-click listener in FavouritesFragment does one thing for every row. It builds an Intent for TripPlanner_BusstopRoute from the parallel vehicle and route lists at the tapped position. The click handler only knows R.id.home_image, so the favourite_add view in the header has no listener. The fragment's doc comment says the same: tapping a row opens its route, and the icon deletes it.

The information I need is already stored with each favourite, in its customRoute column. A direct bus is saved with the marker "direct12345". A bus that belongs to a two-bus trip carries the trip's key, joined with "###". That key splits into ten parts: positions 1, 2 and 3 are the first leg's source stage, destination stage and fare, and positions 6, 7 and 8 are the same for the second leg. The fragment keeps only ids, vehicles and routes in its lists, so I look the row up again. I call mydb.getFavourites(), match favId against ids.get(i), and read customRoute from the full row map. I could add one more parallel list for customRoute. But the two-bus case has to collect every row that shares the same key anyway, so going through the full rows is simpler. The lookup goes in a helper that returns true when it starts a screen. The existing listener calls it first and falls through to TripPlanner_BusstopRoute otherwise, so ordinary favourites behave exactly as before.

For a direct bus I start TimeTableActivity and pass the whole row as "mapValue". For a two-bus trip I build a stages map keyed by the FIRST_PHASE_*/SECOND_PHASE_* constants from the key parts, start TripPlannerActivity with it as "mapValue", and pass the first and last matching rows as "mapValue1" and "mapValue2". These extras have to match what those activities read when they rebuild their views, and I still need to confirm that. Back from either screen should return to the favourites list. I expect the shared base activity handles that, but it needs checking. The trip planner's map view inside that screen also has to draw properly when opened this way, so that fragment's map setup needs a look as well.

There are several edge cases. A null customRoute, or a row whose favId doesn't match, is skipped. A key that doesn't split into exactly ten parts is not treated as a trip, so it falls through to the bus page. If only one bus of a trip was saved, the first and last matching rows are the same row, and the two-bus view gets it twice rather than failing. The helper reads the database on every tap, which is acceptable for a short list.

For "+ Add", I set this fragment as the click listener for R.id.favourite_add in the view setup. The click then goes through mainListener.changeFragment with the tag "favourites_add_fragment" and a new Add_Favourties_Fragment. That form already exists, so only the wiring is missing. I also update the class comment to describe the new behaviour.

A Robolectric test should pin down four things. Tapping a favourite saved with "direct12345" starts TimeTableActivity carrying "mapValue". Tapping a bus from a two-bus trip starts TripPlannerActivity with the stages map and both bus rows. A plain favourite still starts TripPlanner_BusstopRoute. Tapping "+ Add" brings up the add form. Deleting through the row icon should keep working alongside these.